The saved-amount layout binding can only wrap a view that callers have already inflated, unlike other view bindings. Callers should be able to create the binding straight from a LayoutInflater, with or without a parent, and optionally attach it, matching the usual view-binding pattern.

Right now SavedAmountLayoutBinding only has bind(), which looks up the child views by ID. If a required view is missing, it resolves the resource name and throws a NullPointerException. Every caller has to inflate R.layout.saved_amount_layout itself and then call bind(), which duplicates code. Several other binding classes in the project are getting the same pair of inflate methods, so this one should match them. I also need to check that R resolves in this package.

I'm adding a one-argument inflate(LayoutInflater) that delegates with a null parent and false. The three-argument version always inflates with attachToRoot set to false and then calls parent.addView itself when attachToParent is true. I'm not passing the flag through to LayoutInflater because with true it returns the parent rather than the inflated root, and bind() would then look up IDs on the wrong view. Passing the parent still lets the root pick up its layout params.

Tests should check three things. getRoot() should be the inflated layout, not the parent. With attachToParent true, the parent should gain exactly that root as a child. With false, the parent should stay unchanged.